The search result items use bare numbers (1, 2, 3) as item types. These numbers appear in HouseSearchActivity, the result adapter and the click handling in HouseSearchResultView. Nothing ties them together, so a typo or a renumbering in one place silently breaks binding or clicks in another. Every place should refer to the same named item-type values that belong to MultipleItem, so the meaning is clear and stays consistent.

HouseSearchActivity builds MultipleItem(2) for the map search source and MultipleItem(1) otherwise, in both the map-bean and keyword list builders. SearchMulitItemResultAdapter registers layouts under 1, 2 and 3 and switches on those same numbers in convert. Any other type falls through and binds nothing. HouseSearchResultView's click listener also matches 1 and 3 by literal. The only thing keeping these in step is that the numbers happen to agree. I want named constants on MultipleItem, MULTI_TYPE_1, MULTI_TYPE_2 and MULTI_TYPE_BUILDING_NUMBER_SEARCH_MODE, used everywhere. An enum would be cleaner but would fight the adapter's Int-based addItemType API, so constants fit better.

In this file, only the two when branches and their comments change. The selection logic on sourceType stays exactly as it is. The constants must keep the values 1, 2 and 3, or existing layouts and clicks shift. It still needs a look whether anything else constructs MultipleItem with a literal type. A test should check that each source type produces the constant the adapter registers for it.